In the illegal-parking results list, searching for a second plate can leave a row showing an earlier ticket's photo in a slot the new ticket has no photo for. Tapping that slot opens the stale image. Each row should show only its own ticket's photos, and empty slots should do nothing when tapped.

The RecyclerView reuses row views, and bindViewHolder in IllegallyParkingFragment never resets ivPictureOne, ivPictureTwo or ivPictureThree. When the second search returns a ticket with fewer photos, the slots it does not fill keep the old drawable and the old URL stored under R.id.glide_tag. A Glide request from the earlier bind may also still be pending and could fill the slot later. I will reset all three slots near the top of the bind, after super.bindViewHolder and before the itemData null return. For each slot I call Glide.clear to cancel any pending load, null the drawable and null the tag. This covers every path below, including a null item, so I do not need to add an else branch to each per-photo check.

The click listener also needs a fix. String.valueOf on a null tag gives the text "null", which TextUtils.isEmpty does not treat as empty, so a cleared slot would still start ViewOriginalImageActivity. Casting the tag to String keeps it null, so the click returns early. A test should search two plates in turn, the second with fewer photos. It should then check that the third slot of the recycled row has no drawable and that clicking it starts no activity.